The notification receiver no longer builds, because the message event's getDatas() now returns an array of MessageInfo rather than a List. The receiver has to accept the new shape so it can keep storing mention info for every received message, whether or not a notification follows.

In the receiver, the message branch reads the MessageEventArgs parcelable from the "EXTRA_SipEventArgs" extra. It assigns args.getDatas() straight to a List<MessageInfo>, then walks it and calls MentionManager.setMentionInfo for each non-null entry. Now that getDatas() hands back a MessageInfo array, that assignment no longer compiles. The smallest fix is to wrap the array with Arrays.asList and leave the loop and the null check alone. I could iterate the array directly, but keeping the List variable means nothing after it needs touching. Arrays.asList gives a fixed-size view, which is fine because the code only reads it.

One edge case stays open. If getDatas() can return null, Arrays.asList would throw. I still need to check how the args class fills that field, and whether args itself can be null, which the current code doesn't guard against either. Other callers of getDatas() probably need the same adjustment. A test should send a message broadcast carrying several MessageInfo entries, including a null one. It should then check that mention info is stored for each non-null message.